When the server's application data selects preview by duration (ordinal 1 or 2), the app ignores it. PreviewMode.byOrdinal maps those values to NONE, so the duration-based preview never takes effect. Every valid ordinal from 0 to 4 should resolve to its own mode.

PreviewMode.byOrdinal currently special-cases ordinals 1 and 2, PREVIEW_BY_DURATION and PREVIEW_BY_DURATION_FROM_CONTENT_ONLY, and returns NONE for them. Every other value indexes values() directly. So even though the enum declares both duration modes, and AppParameters carries DEFAULT_PREVIEW_DURATION_IN_SECONDS, the parser can probably never set PREVIEW_MODE to a duration mode. The fix is to drop the special case and return values()[ordinal] for everything. I could map each ordinal explicitly, but the enum's declaration order already matches the ordinals, so plain indexing is enough. The comment needs updating so it no longer claims 1 and 2 resolve to NONE.

Out-of-range values still throw ArrayIndexOutOfBoundsException, as before. I still need to check whether the parser guards against that, and whether the reader code that acts on PREVIEW_MODE handles the duration modes or treated them as unreachable. A test should check that byOrdinal(i) returns values()[i] for 0 through 4, with 1 and 2 in particular, and that 5 or -1 still throws.